The edit-name form in the edit-profile screen no longer matches the model and shared text-field component it is built on. The edit-profile section types and the shared text field's parameters have been renamed, and the form still uses the old names, so it stops the module from building. The form should again take the current name-section type and feed each field's change handler, validation handler, error and success state into the text field under its current parameters. It should look and behave exactly as it does now.

EditNameForm takes an EditProfileSection.NameSection and renders four CMTextField instances: first name, last name, email and phone number. Each one passes the field's onChange, onValidate, error and success as onChange, onValidate, errorText and successText. The surrounding code has been renamed. The section type is now EditProfileSection.Name, and CMTextField now expects onValueChanged, onFocusLost, errorMessage and isValid. The other forms and builders are moving the same way: the address form, the preview builders that construct EditProfileSection.Name and EditProfileUiState.Data, and the display mapper. So this file is simply out of step and will not compile.

I could keep the old names alive with a typealias for NameSection or an overload of CMTextField that accepts the old parameter names. That would leave two ways to call the same component and hide the rename from the other call sites, so I will update the call sites directly. The field model's own property names (onChange, onValidate, error, success) stay as they are, so only the receiving side changes. Validation still runs when focus leaves the field because onValidate is bound to onFocusLost. I should confirm that success has the type isValid expects. If it is nullable or a message rather than a flag, the mapping needs more than a rename.

Nothing else in the form needs to change: the placeholder-on-loading modifier, fillMaxWidth and the field order all stay. A test should pin down that the name form renders all four fields. It should also check that typing reaches onChange, that losing focus calls onValidate, and that an error or success state on a field shows up in the rendered text field. A preview or screenshot built from the name-field builder would catch rendering regressions.